Blank-text checks in the UI layer, such as deciding whether StatusPlaceholderContent shows its action icon, go through the unclear helper `ls9.A0`. Readers cannot tell what these checks do. They should use the standard Kotlin string utilities so the intent is obvious, with behaviour unchanged.

In StatusPlaceholderContent, `shouldShowIdle` requires that `animatable.f()` is not 2, that either `f()` is not 1 or the flag is true, and that `ls9.A0(this.message)` is false. The nearby comment names `ls9.A0` too, so both code and comment depend on a helper whose meaning is unclear. The same helper, along with `ls9.f1`, appears across many screens: login, profile edit, comment submit, note creation, phone verification, and probably more. From its use on trimmed text and input fields, `A0` is probably a blank check and `f1` a trim. I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly, add the `kotlin.text.StringsKt` import, and update the comment so it names the real function.

I will not add a local wrapper, because that would just be another opaque name. Before swapping, I still need to confirm that `ls9.A0` really matches `isBlank`, meaning whitespace-only text counts as blank, and that `f1` matches `trim`'s whitespace rules. Otherwise the idle-icon condition and the login button's enabled state could change silently. A test should pin down that an empty or whitespace-only message hides the icon and a non-blank one shows it.